Clean up redundant local variables in PaymentFragment's payment cancel and capture paths. One local copies the cancel completion for no reason, and another holds a response body that is never read. They add compiler warnings and noise for readers, and behaviour should stay exactly the same.

In the cancel branch, inside the `paymentIntentStrong?.let` block, I copy `cancelCompletion` into `cancelCompletionInner` just to pass it to `cancelPaymentFinalize` after the `Terminal` cancel call. The cancel call on `Terminal` is not awaited, so the copy guards against nothing. Passing `cancelCompletion` directly reads the same value at the same moment, provided it is a plain local or immutable reference, which I should confirm. The comment about the no-intent case not invoking the completion still holds. In the capture callback, `responseResult = response.body()` is assigned and never used, since the branch only checks `response.isSuccessful`. Dropping it means the body is no longer read there, which probably has no side effect, but I'll glance at the rest of the callback to be sure.

This is the same kind of tidy-up as the other fragments: a redundant `activity` shadow, and casts replaced by typed `findViewById`. No test should change. Existing cancel and capture tests should still show the completion called exactly once when an intent exists, and a successful capture still completing the payment.